The wallet facade is hard to read and maintain. Its reactive chains and log calls go through short, unclear names such as awh, h, c, .a and .b, and through awb_2.awb.awb for logging. Its method names (insert…, update…, delete…) also do not match the save/replace vocabulary of the persistence layer it wraps. The persistence side now uses plain RxJava Completable/Single types. The facade should read the same way, with standard operators and ordinary logging. Its public methods should have names that say what each call stores or reads. Behaviour must not change.

Today every read in this object takes a persistence Single, here imported as l_2. It attaches a side-effect log through awh, filters with h, and for the wallet nests two reads with c before wrapping the result with l_2.g. Every write takes a Completable, imported as awc_2, and all but one chain .a for a success log and .b for a failure log. Logs go to awb_2.awb.awb, awb_2.awb.awe or, in one place, awb_2.awb.i. None of these names says what it does, so a reader has to infer from usage that awh is a success peek, h a map and c a flatMap. The persistence repository has already moved to io.reactivex Completable and Single with subscribeOn and observeOn, so this facade is the odd one out.

My plan is to spell the operators out: doOnSuccess, map, flatMap and Single.just on the read side, and doOnComplete and doOnError on the write side. Logging moves to Timber. Success logs go to Timber.d and failures to Timber.e. The clear operation's success message stays at info level through Timber.i. The comment above it already calls that out, so I will keep that exception and update the comment's wording to name the Timber calls.

To keep the change small, I will import Completable and Single under the existing aliases awc_2 and l_2 rather than rewriting every signature. The return types stay textually identical and only the operator calls change. I could replace the aliases with the real type names throughout, and that is cleaner. But it touches every signature for no behavioural gain, so I will leave it for a follow-up.

I also want to rename the public methods so they line up with what they do and with the persistence calls they forward to. The insert writes become saveBlueprints, saveInUseTickets, saveOrbs, saveToUseTickets and saveTicket. The reads become getSavedTickets and getCachedTickets. updateSessionCode becomes saveAcquiredContracts, clearToUseTickets becomes clear, and deleteTransferredTicket becomes onContractTransferred. insertOfflineValidation, updateOfflineTicket and deleteOfflineValidation keep their names. The doc comments that cross-reference old names ("Same steps as getInUseTickets", "insertToUseTickets uses replaceTickets") have to follow. Every caller of the renamed methods elsewhere in the project needs updating too. I still need to look up those call sites, because a missed one will fail to compile rather than misbehave.

The edge cases come down to keeping semantics exact. The filters still compare userId to profileId, keep duplicates and order, and yield an empty list when nothing matches. The two size logs around each filter still run before and after it. doOnError only observes, so errors still reach subscribers, as the old .b presumably did. saveInUseTickets must still call saveTickets while saveToUseTickets calls replaceTickets, because the repository passes a different flag for each. The session-code write still sends the whole id list in one call. The wallet read still nests getTickets inside getInUseTickets.

A test should pin these down against a fake WalletPersistence. It should check that getSavedTickets and getCachedTickets return only the profile's tickets, with duplicates and order intact. It should check that each save method reaches the intended persistence call, especially saveTickets versus replaceTickets. It should check that an erroring Completable from persistence still surfaces as an error from the facade, and that the wallet combines both reads with the profile filter applied.